The exchange detail screen's request for protocol 3523 still calls the HTTP builder through older short method names. Those names don't match the setter-style builder API the rest of the code is moving to. It should use that API so it compiles and behaves as before.

Right now this screen gets its builder from HttpBuilderFactory.createBuilder(HttpHelper.Companion) and chains dataClass, tag, url, flag(true) and callback. The other exchange and recharge screens are switching to setDataClass, setTag, setUrl, setForcePull and setCallback. RechargeSuccessActivity already called setForcePull(true) alongside the short names, so I read flag(true) as the same force-pull switch. I'll keep passing true so every request here still bypasses any cached data, but that mapping is worth a quick check in the builder.

Because the chain starts on the generic factory call with no target type, Java probably can't infer the response type before setCallback. So I'll give the type argument explicitly as <ProtocolData.Response_3523>. The protocol id, the url from netWriter, and the onPulled handling that calls hideWaiting stay as they are. A test should confirm that the 3523 request still goes to the same url with the same tag, still forces a pull, and still delivers a typed Response_3523 to onPulled.